Two spots in the team stats fragment carry casts that do nothing: the activity used to read display metrics, and a value that is already a float in the hit-rate calculation. They add noise and lint warnings. The code should read cleanly with behavior unchanged.

The bar-width calculation casts teamActivity to TeamHomePageActivity just to call getWindowManager(), while the very next line calls teamActivity.getDensity() with no cast. So the field is probably already declared with a type that exposes both methods, which makes the cast redundant. I still need to confirm that declaration, because if it is a looser type the uncast call will not compile. The compiler will catch that either way. The hit-rate code also wraps Float.valueOf(mingzhong).floatValue() in a (float) cast, even though floatValue() already returns a float.

Dropping both casts changes no behavior. The division by sum stays inside the sum != 0 guard, so with no attempts the code still yields "0". The case where win, flat and lose are all 0 still gives NaN ratios that turn into zero widths. Nothing else has to change. Existing tests covering the hit-rate string and the bar widths should still pass, and the build should show no new errors.